The cart test in CartJobsTest clicks the cart tab on MainActivity and confirms the tab tag is "cart". It then launches CartActivity from an Intent it builds by hand. If the cart tab's real Intent changes, for example by gaining extras or a different target, the test would never notice. The page under test should be opened with the Intent the tab itself carries.

Right now the test switches MainActivity's tab host to "cart" and checks getCurrentTabTag. It then builds CartActivity from a fresh Intent(main, CartActivity.class). The old comment explains that Robolectric cannot host activities inside a TabHost through LocalActivityManager. That limit is real, but it doesn't justify inventing the Intent. Robolectric's TabHost shadow records each tab's spec. So I can take ShadowTabHost from main.getTabHost(), get the current tab spec, extract its ShadowTabSpec, and pass getContentAsIntent() to buildActivity. That way the test exercises whatever MainActivity actually configured for the cart tab. This needs imports for Shadow and ShadowTabHost, and a comment that matches the new approach.

The test should still check that the tab tag is "cart" before reading the spec, since the spec only makes sense for that tab. It should also check the total price text on textCartGoodsAllPrice. If the tab content isn't Intent-based, getContentAsIntent probably returns null, and the build fails loudly, which is fine. Separately, SelectCityPopupWindow's VM policy drops penaltyDeath. My guess is that this keeps activity launches from crashing under test while still logging leaks, but that is worth confirming.